The book-details destination wraps its content for the predictive-back shared element transition through `app.nav.transition.NavTransitionContent`. That no longer matches where the project keeps its transition wrapper. This file should use the current wrapper, with no change to what the user sees on screen.

Right now `bookDetailsContentLambda` checks `LocalPredictiveBackEnabled.current`. When it is true, the content goes into `NavTransitionContent` along with the transition, the nav controller, a remembered `ResourceLambda(3)` as the key function, and a null argument. When it is false, `content()` is called directly with no shared element transition. The neighbouring files are moving to clearer names, for example `MutableFloatState` in place of an opaque type and `CacheKeys` for cache-key building. So I am pointing this call at `app.transitions.SharedTransitionContainer` instead.

I am keeping the argument list exactly the same, including remembering `ResourceLambda(3)`, so the key function instance stays stable across recompositions. I am also leaving the fallback branch and the `LocalPredictiveBackEnabled` import untouched. I still need to confirm that `SharedTransitionContainer` takes the same parameters in the same order, and that no other caller still imports the old one. A test should check that predictive back still produces the shared element transition into book details, and that content still renders without it when the local is false.